The home screen editor view holder casts the result of each `findViewById` call to `TextView` or `ImageView` by hand. Now that `findViewById` is generic, these casts are redundant. They clutter the constructor and draw lint warnings. I want the lookups written without the casts and with no change in behaviour, so the code matches the other cleaned-up classes.

The constructor of `HomeScreenEditorViewHolder` finds the section and module container views. It then looks up their children: `sectionTitle`, `sectionDescription`, `moduleTitle`, `moduleHandle` and `moduleAddRemove`. Each result is explicitly cast to `TextView` or `ImageView`. `sectionDragTarget` already has no cast. With the generic `findViewById`, the compiler infers the target type from the field it is assigned to. That makes the casts noise. The code compiles the same way, and lint flags the casts as redundant. I just drop them and keep the field types and IDs as they are. This works as long as the project compiles against an SDK where `View.findViewById` is generic. That is probably already true, since the same cleanup is happening in other files.

Behaviour should not change. A wrong layout type would still fail at runtime with a `ClassCastException`, now raised from an implicit cast. No new test is needed. The existing UI or instrumentation coverage for the home screen editor should still bind both the section and module rows without error.